The NTLM message classes, including OutgoingNtlmMessage, and the NTLM authentication filter use four-space indentation with tight parentheses. The rest of the module's code style differs. They should be brought in line with the module's formatting conventions so diffs stay clean and reviews focus on real changes.

OutgoingNtlmMessage is a small abstract subclass of NtlmMessage. Its constructor passes the message type up to the parent. It declares an abstract serialize() and builds the WWW-Authenticate value by prefixing "NTLM " to the BASE64 encoding of the serialized bytes. Nothing about that behaviour needs to change. The only problem is layout: four-space indents and calls written like serialize() sit in the same NTLM package as sibling files that are being moved to tabs with spaces inside parentheses, as in BASE64.encode ( serialize () ). I'm applying that convention to this file as well, rather than leaving it mixed.

The reformat has to touch only whitespace. Tokens, the Javadoc text, signatures and the "NTLM " literal stay exactly as they are. The other NTLM classes get the same treatment, so the package reads consistently. No new test is needed. The existing tests for header values built by toHeaderValue should pass unchanged, and a clean compile confirms nothing semantic moved.